The stage messages export/import round trip does not work. The "exportExcel" download of the messages spreadsheet does not come back as an Excel document: the content type it reports is not an Excel type. Importing a translated spreadsheet also does not line up with what the export produces, so translations typed into a freshly exported file do not reliably end up in the generated per-stage messages files for the target language. The goal: export the messages to an Excel file, add translations, import it back, and get correct `.messages.<language>` files. A test should cover the whole cycle.

In `MessageExportImport.exportMessages` the response is built as `new DocumentResponseGenericImpl("messages.xls", "templates/messages.xls")`. The second argument is the template path again, and `excelDocument` is built from that same template on the next line. So the path was probably copied by mistake, and the second argument is probably the content type. The download then reports "templates/messages.xls" as its MIME type, so a browser or client cannot treat it as a spreadsheet. The fix is to pass "application/vnd.ms-excel" there.

The import side reads the uploaded file with `excelDocument.getData(0, 3, 40000, 0, 10)`. The export writes data starting at `startRowPosition = 4`, so rows before index 4 are template header. Reading from 3 means one header row is taken as data. Rows whose first cell is not a DIF1/DIF2 marker are probably skipped by the checks on `row[0]`, but the start should match the export and not depend on that. I will change the start to 4 and leave the 40000 limit and the column range 0 to 10 alone. Column 10 is the translation column that the DIF1 branch passes into `MessageObject`.

I considered a shared constant for the first data row, used by both export and import. That is a larger change than needed here. Keeping the two literals in step and covering them with a round-trip test gives most of the benefit. I also won't touch the `outputFolterPath` parameter name, odd as it looks. Callers and the form submit it by that name, so the test has to use it exactly as it is.

The test in `NetpaTest` should go through the real stage via `run("messageexportimport", ...)` with `_event=exportExcel`. It asserts the MIME type, writes the document out, and opens it with POI's `WorkbookFactory`. The full export covers every registered stage, so the test keeps only the rows whose column 7 (stage id) is "messageexportimport". It removes the rest, walking from the last row down to 4 so that removal doesn't upset the loop, and shifts the kept row up to row 4. One edge case: if the stage exports several messages, the loop keeps all the matching rows and `first` ends up as the lowest matching row, because `first` is overwritten as it walks upward. The test only needs one row. The kept row should be "DIF2" in column 0 with the source text "Ficheiro Excel" in column 9. That relies on `MessageExportImport.messages` holding that message, which probably needs adding or checking on the classpath.

The test then writes "Excel file" into column 10, serialises the workbook, and wraps it in a `DocumentRepositoryEntry` named "messages.xls". It submits `importarForm` with `destinationLanguage=en`, a JUnit `@TempDir` as the output folder, and the file as `ficheiroExcel`. Using a temp directory keeps the test from writing into the source tree.

Finally the test works out the expected path: "DIF2", then columns 1, 3 and 5 (probably application, service and stage-level folders), then the simple name of the stage's original class from `DEMRegistryImpl.getRegistry().getStage(...).getOriginalClassName()` plus ".messages.en". It asserts the file content is exactly the column 8 key, "=Excel file" and a newline. That pins down the MIME type, the row alignment, the translation column and the output layout. An off-by-one on the read start or a wrong column would show up as a missing or different file.